The login-history adapter still gets its layouts, ids, drawables and strings through the old LCMResource helper from the com.sydelix base utils. The store UI is moving onto the shared LCX SDK resource loader, com.obtarel.lcx.sdk.common.LCXResources, so there is one source for resource lookup. The history dropdown should resolve its resources through that shared loader and look and behave exactly as it does today.

HistoryAdapter keeps a final field named R, obtained from LCMResource.getInstance(context) in the constructor. It uses it to inflate named row layouts and look up child views, icons and strings, and its inner ViewHolder reaches through the same field. The class already pulls LCXSkin from the LCX SDK, so the old LCMResource import is the one remaining tie to the legacy base utils here. The sibling adapters, dialogs and popups are moving to LCXResources.getInstance(context) in the same sweep. I swap the import, the field type, the getInstance call and the class comment, and keep the field name R so every call site still compiles.

I need to check the method names. Elsewhere getLayoutForId becomes getLayoutId and getStyle becomes getStyleId, so any call in this adapter or its ViewHolder that uses one of the old names has to be renamed. Calls like getId and getString appear to keep their names on the new class, but that still needs a check. Nothing else should change: the caller's list is still held without a copy, a null list still gives a count of 0, and the last-login hint logic is untouched. A test should check that rows inflate, the icon and text bind, the hint shows only on the matching entry, and clicks pass the account and position.